The interstitial full-screen listener currently extends an unclear base type `l` and overrides single-letter methods `a`, `b` and `c`, taking an error type `g.e.b.a.a.a`. Nobody can tell which event each method handles or which SDK type it relies on. It should be written against the public Google Mobile Ads full-screen callback API, with readable event names, while keeping the same behaviour.

Right now `AppOpenAdListener` extends `l` and overrides `a()`, `b(g.e.b.a.a.a)` and `c()`. From the bodies I can tell which event each one is. `a()` clears `delayedAdTask.application.interstitialAd`, resets `AFT_Application.adLoading` and schedules the pause, so it is the dismiss handler. `b` also clears the ad and resets `adLoading` but schedules no pause, so it is the failed-to-show handler. `c()` sets `adLoading` to true, so it runs when the ad is shown. I'll make the class extend `FullScreenContentCallback` and rename the methods to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I'll swap the import of `l` for the `AdError` and `FullScreenContentCallback` imports. The bodies stay as they are.

The risk is a wrong mapping. If I swap dismiss and show, the pause-and-reload would run on show, or not run on dismiss, and the compiler would not catch it, since both are no-argument overrides. `@Override` at least catches typos in the names. `AppOpenFullScreenCallback` has the same pattern and gets the same renaming. Whatever code creates these listeners, and anything else still using the short-named types, probably needs a look too. A test should fire each callback and check that dismiss clears the ad, resets `adLoading` and schedules the delay, that failure clears the ad without scheduling, and that show sets `adLoading`.